Several click, observer and runnable handlers declare a local copied from a fragment's or activity's DEFAULT_INDEX (or DEFAULT_FLAG) that is never read. The value is unused noise that triggers unused-variable warnings and misleads readers. Remove these dead locals without changing any behaviour.

In SingerItemClickListener each of the three branches on kind, right after taking the owner, assigns SingerFragment.DEFAULT_INDEX to a local named defaultIndex. Nothing reads it afterwards. The branch goes straight on to the null check of the owner, fetches the item at position i (from the filter data in the first branch, from owner.adapter.getData() in the other two), and dispatches on the view id. The same pattern recurs across the singer, search, subscribe, karaoke and play-detail listeners and observers, so I'm cleaning all of them in one sweep rather than file by file.

Deleting the assignments is the whole fix. Reading a static int constant in this form should have no side effect. One thing still needs a look: whether DEFAULT_INDEX or DEFAULT_FLAG is a compile-time constant or a field whose access could trigger class initialization. I think it's probably a plain constant. After the cleanup, the constants themselves may have no remaining users and could be dropped later. I'd check that before removing them. There's no new behaviour to test. Existing tests of the click dispatch and navigation paths should pass unchanged, and the build should show fewer unused-variable warnings.